On the login screen, the send-code and login buttons act on whatever is typed: a malformed phone number, a too-short code, or an unchecked agreement box still fires a request, and repeated taps can send several codes. The "user agreement" and "privacy policy" links do nothing when tapped. Inputs should be checked first, with a clear message for the first problem found, duplicate sends should be ignored, and both links should open a page showing the documents.

Right now the fragment wires btnSendCode and btnLogin to inline lambdas. These read etPhone and etCode at click time and call viewModel.sendCode or viewModel.login directly, with no validation and no guard against a send already in progress. The tvAgreement and tvPrivacy listeners are empty bodies, so those links are dead. LoginClickListener already holds the checks I want: a phone of exactly 11 characters, a code of at least 4, and agreement, where a null value counts as not agreed. It also skips taps while isSending is true, respects the countdown, and sets the sending and loading flags before launching so a quick second tap is rejected.

Rather than duplicate that logic in the fragment, I hand both buttons a LoginClickListener built from the fragment and a mode: 0 for send-code and 1 for login. The listener reaches into the view model, so viewModel has to lose its private modifier. The listener also has to agree with the view model's current names: loginState, isSending and isLoading, all in the login package. The same goes for the login and countdown extensions and the work classes it launches through BaseViewModel.launch. Those classes have unusual names, and I keep them as the listener expects. For the links, I have both start an about page that offers the user agreement and the privacy policy. I also add a navigateToMain helper that navigates up. Whether the state observer should call it still needs a look.

Tests should cover several cases: a 10-character phone posts "请输入正确的手机号" and sends nothing; a second send tap while isSending is true is ignored; login with the agreement unchecked or unset never sets isLoading; and tapping either link opens the about page.